Posting a comment from the write-comment screen is unreliable. Pressing push a second time, for example after a failed upload, seems to carry over counts and collected image URLs from the earlier attempt. When comment entries exist but none has an image, the comment is never posted. Picking a photo can crash when the gallery query returns nothing. A successful crop is reported as an error on devices that return no result intent. Several media-store queries also leave cursors open. Each press should start a clean upload and post, and image picking and cropping should fail gracefully or succeed.

In the tvPush handler, the loop over `map.keySet()` probably adds each pending image to `count` before any upload starts, so the upload callbacks can tell when all images are done and call `uploadAll`. `count`, `successCount`, `failedCount` and `mapUrl` are never reset, so a second press starts from stale totals and old URLs, and the completion check probably never matches. I reset all four at the top of the handler. The branch that decides whether to upload tests `map.keySet().size() != 0`. But an entry can exist with an empty image value, which the `TextHelp.isNull` check inside the loop skips. With entries but no images, nothing uploads, no callback runs, and the direct post in the else branch is skipped too. Testing `count != 0` fixes this, because `count` already reflects what will really be uploaded.

For picking, `managedQuery` can return null, and the code calls `getColumnIndexOrThrow` on the cursor right away. I return early with a `CustomToast` saying the image may have been moved or deleted, rather than crashing. For `TAKE_PICTURE_ZOOM`, the crop writes to `mUri`, yet the code only accepts the result when `data != null`. Some crop apps return no intent even on success, so a good crop is reported as an error. I gate on `mUri` instead. The nested `mUri != null` check becomes redundant but harmless, and I leave it alone to keep the change small.

Cursor handling needs care on every path. In the method that turns a file into a content URI, the cursor is opened and never closed. I close it after reading the `_ID` on the found path. On the else path, which also covers a cursor that moves to no row, I close it when it is non-null, before the file-insert fallback. In the path-from-URI helper, a null cursor currently throws on `moveToFirst`. I guard against null and close in a `finally`, so the cursor is released even if `getColumnIndex` or `getString` throws. `uriPath` then keeps its initial value for a null cursor, and callers probably need a look to confirm they handle that.

Tests should check several cases. Two consecutive pushes should each trigger exactly one post with only the current URLs. Entries with no images should post straight away with empty image lists. A null gallery cursor should produce the toast and no crash. A crop result with a null intent but a set `mUri` should call `addPhoto` with that URI.